In IndoorKalmanPositioner, the methods that build the unscented-transform weight vectors are misnamed. The one that computes the covariance weights Wc is called priorCovariance, and the one that computes the mean weights Ws is called stateTransition. Anyone reading predictState or calling these public methods is misled about what they return. The names should say plainly which vector is the mean weights and which is the covariance weights.

Right now priorCovariance returns a column of covariance weights. Its first entry is λ/(L+λ) + (1 − α² + β) and every other entry is 1/(2(L+λ)). stateTransition returns the mean weights, with λ/(L+λ) first and the same 1/(2(L+λ)) elsewhere. Neither one is a prior covariance or a state transition matrix. Their own Javadoc already calls them covariance weights Wc and mean weights Ws. predictState uses them correctly, taking ws from stateTransition for the mean and wc from priorCovariance for weightedCovariance. So the behaviour is right and only the names are wrong. KalmanPositioner has the same mix-up with createTransitionMatrix and createCovarianceMatrix, and I'm renaming those to createCovarianceWeights and createMeanWeights in the same change.

I'll rename them to meanWeights and covarianceWeights so the names match the Javadoc. I'm keeping the methods public and final and leaving the bodies alone, because fixing the comments or adding wrappers would leave the wrong names in place. Both methods are public, so any callers of the old names need updating. Tests and other classes still need a search. A test should check that meanWeights sums to 1 over the sigma points. It should also check that covarianceWeights differs from meanWeights only in the first entry, by (1 − α² + β).